The tab controls now live in the action bar, and the Messages screen handles them badly. Picking the recent or second tab from the action bar's radio group does nothing, because the screen only reacts to its own in-layout inbox and contacts buttons. Separately, the calling row is missing the first time the screen opens, even though the inbox is showing. The action bar tabs should switch between inbox and contacts. The calling row should show with the inbox and hide with contacts.

In onCreateView, MessageFragment looks for a BoxFragment in contentContainer and hides callinglayout if none is there. On first creation the container is still empty, because the child is added later in onActivityCreated. So the row is hidden and nothing ever shows it again. Switching tabs in onCheckedChanged also never touches the row's visibility, so it stays in whatever state it started in. A fix confined to onCreateView would not help, because the child does not exist yet at that point. Instead I make callinglayout visible right after the transaction in onActivityCreated installs the child, which is the inbox. In onCheckedChanged, whenever a fragment is chosen, I set the row to VISIBLE for a BoxFragment and GONE otherwise. The existing onCreateView check still covers recreation, when a restored child is already in the container.

For the action bar, the host's radio group forwards message_second_btn and message_recent_btn, probably from MainActivity, as FindFragment now gets its forwarded ids. I add those ids as extra case labels beside button_contacts and button_inbox, so both sources share one path. Any other id still leaves fragment null, so the current child stays and the row does not change. A test should check four things: the row is visible on first open, choosing contacts from either source hides it, choosing the inbox shows it again, and an unrelated id changes neither the child nor the row.